AuditItem no longer exposes its linked item and parent audit as plain properties; they become explicit accessor calls. AuditRecalculationService still reads them as properties, so it no longer builds against the new AuditItem. It needs to use the new accessors while pairing keys, audit lookup and the explicit-audit priority keep working exactly as before.

Right now the service reads `listItem.item` in `getPairingKey` and `listItem.audit` / `scannedItem.audit` in the two lookup paths. AuditItem is being reshaped elsewhere so these are reached through `getItem()` and `getAudit()`, probably so that a possibly costly lookup looks like a call and not a cheap field read. I could add forwarding properties on AuditItem so this file stays as it is. But that would keep two ways to reach the same data and hide the cost again, so I'll switch the three call sites instead. Other callers of these properties probably need the same change and still need a look.

Behaviour must not move. `getPairingKey` fetches the item once and reuses it for every field's `getNamePartValue`, which avoids repeated lookups. `audit ?: scannedItem.getAudit()` keeps the passed audit first. The null check on `foundItem` still guards both paths. Tests should cover three things: pairing keys stay the same for a scanned/list item pair, an explicitly passed audit wins over the scanned item's own audit, and a missing audit finds no pair.